When neither the configured proteotypicity model nor the default one can be loaded, the application is left with no proteotypic predictor. Saving the configuration then crashes with a null pointer, and so do opening and applying the Preferences dialog. Also, copying a configuration leaves out several settings, including PTM colors, ask-on-exit, multithreading, the protein and family filters, FDR and families settings. Configurations should save and copy fully and survive a missing predictor.

The comment in the config writer admits that initConfig leaves mProteoPredictor null when both the configured and the default model fail to load. The code still calls mProteoPredictor.getConfig().getModelName() when it writes the proteotypicity parameter, so saving throws. The Preferences dialog has the same problem in two places. It reads the model name to select the combo entry, and it calls setConfig on the predictor when settings are applied. I don't want to invent a fallback predictor or force a model to load here, because that would hide the load failure. The simplest honest choice is to write the configured name, mProteotypicPredMethod, when the predictor is null. That keeps the user's choice in the saved file. In the dialog I'll choose the combo entry the same way and skip setConfig when there is nothing to configure. Building a predictor from the dialog is probably a separate concern that is worth a look later.

While I'm in the copy constructor I notice it leaves out several fields: mPTMColors, mAskOnExit, mUseMultiThreading, mProteinsFilterConfig, mFamiliesFilterConfig, mFdrConfig and mFamiliesConfig. Those carry over as references, like the other object fields already do. Tests should cover saving with a null predictor and check that the configured name is written. They should also cover opening and applying preferences in that state, and check that a copied config matches the source for each of these newly copied fields.